The view-binding fields in VehicleViewHolder carry bare @BindView annotations with no view id, so ButterKnife has nothing to look up and the holder's views never get bound. Each field needs to point at its real layout view so vehicle rows render and respond correctly.

Right now icon, image, rootLayout, plate, model, layoutAll, layoutEntry and divider are annotated with @BindView and no argument. ButterKnife's BindView needs an id value, so these fields cannot be tied to anything in the row layout. The same bare annotation shows up across the project, in HelpFrameFragment, VehicleListActivity, TripDetailFragment, MainActivity and the other holders, so I'm fixing it everywhere rather than treating this file as a special case.

For this holder, each field gets an explicit R.id: icon, image, root_layout, vehicle_plate, vehicle_model, layout_all, layout_entry and divider. Finding views by hand in the constructor would work too, but it would abandon the annotation-driven binding used in every other class. Two checks remain. The R import has to resolve here, as ExportItemViewHolder needed it added. Each id must also exist in the vehicle item layout with a compatible view type. A test should inflate the row, build the holder and assert that every field is non-null.